Two tests in the push test class each build the same scenario by hand: a recorded testimonial video is submitted while the API points at an unreachable address, the upload fails, the error buttons appear, and the API address is pointed back at the test server. Only the button pressed afterwards differs, retry in one test and exit in the other. The copies can drift apart, and a fix to the scenario would have to be made twice. The scenario should be written once and shared by both tests, with each test's behaviour and assertions left unchanged.

The test `retriedVideoIsPostedLikeASubmittedOne` resets the static state of `VideoTestimonialSyncManager`, signs in, writes a 4096-byte file named testimonial.mp4 into the cache directory, registers a duration of 12750 with `ShadowMediaMetadataRetriever`, launches `VideoPreviewActivity` for that file, clicks `submitBtn` while uploads are failing, waits for `errorBtnLayout` to become visible, points `lanrarex.api.url` back at `server.url()`, and clicks `retryBtn`. A later test, after seeding the server with a run of text testimonials, repeats that sequence almost word for word behind a comment about a video submitted while offline. It builds the `TestimonialModel` from the first entry of `testimonial_questions`, sets the API URL to a loopback address on port 9 so the upload fails, and finishes by clicking `exitBtn` instead of retrying.

The duplication is the whole problem. Nothing here is broken; the cost is maintenance. If the preview activity's extras, the error layout id or the way the failure is forced ever change, both copies have to be edited in step, and a half-finished edit would leave one test exercising a slightly different scenario without anyone noticing.

I will pull the shared part into a private helper that returns the `VideoPreviewActivity` after the failure has shown and the URL has been restored. The callers then press their own button on the returned activity. Returning the activity, not taking a button id as a parameter, keeps the helper about one thing, producing a failed upload, and leaves what happens next readable where it happens. The second test's comment becomes the helper's Javadoc, since it describes exactly what the helper produces. In the first test, the static reset of `syncInProcessVideo` and `pendingVideos` and the call to `signInThroughApp()` stay in the test and do not move into the helper. Those reset lines belong to that test's own setup, and moving them would quietly add a reset to the second test that it does not do today. The part of the first test that sits between the file setup and the submit click probably matches the second test's lines; I should confirm that before I merge the two copies, so the retry test keeps the same intent extras and the same failing address.

One ordering detail matters. The helper must restore `lanrarex.api.url` before it returns. Otherwise the retry in the first test would fail again, and in the second test the `MainActivity` that is launched afterwards would talk to a dead address. Keeping the restore inside the helper, right after the wait, keeps that order fixed for both callers. The helper declares `throws Exception` because it writes the file and waits.

No new test is needed, because this only reshapes the existing tests. What has to hold afterwards is that both tests still pass with the same assertions. The retry test still sees the posted testimonial with a duration of 12, and the other test still launches `MainActivity` with the failed video left waiting on the phone. If either result shifts, the extraction has changed the scenario.